The same loop that reads an image InputStream fully into a byte array is copied by hand into several activities and helpers that handle GIF selection. The copies should share one existing routine, so the behaviour is identical everywhere and only one place needs maintaining.

In PublishDeseActivity, when a GIF is picked, the code opens the content URI and drains it into a ByteArrayOutputStream through a 4096-byte buffer to fill head. SettingProfileActivity, GreetingCardsActivity, HeadSaveHelper, TribeHeadModifyHelper and TaoWorldActivity each carry a near-identical copy, and TaoWorldActivity uses an 8192-byte chunk. QuestionAskFragment already exposes a static convertStreamToByteArray, so I will call that from every site rather than write yet another helper. The catch, finally and close handling at each call site stays as it is.

Because this changes a read loop, I still need to confirm the shared method reads to end of stream, does not close the stream itself (the callers close it), and throws IOException instead of swallowing it, since several callers catch IOException. The ByteArrayOutputStream import goes away in each file, and the QuestionAskFragment import comes in. A test should check that a multi-chunk GIF comes back byte-for-byte, and that an empty stream returns an empty array.